Several local variables in the cover-art drawing code have names that mislead a reader. In the stripes drawing, the paint for the thin overlay lines is called `seed2` and their count is called `bright`. In the rings drawing, a hue is called `h2`, which looks like the palette's `p.h2` and the random source `h`. In the shapes drawing, a boolean that picks the half-disc edge is also called `h2`. Rename these locals so each says what it holds. This is a readability cleanup only. The rendered output for every seed must stay exactly the same, since covers are cached by key.

In `stripes`, the angle comes from `hash("angle|$seed")` taken mod 7 and stored as `angS`, which then indexes a fixed table of seven angles. Later a Paint named `seed2` draws thin translucent lines, and their count, `(f.density * 12f).roundToInt()`, sits in `bright`. Neither name fits: the paint has nothing to do with a second seed, and the count is not a brightness. In the rings routine, `h2` holds the hue chosen from `p.h0`, `p.h1` or `p.h2` by `i % 3`. That name shadows nothing, but it reads like the palette field and like the random generator `h`. In the `else` branch of the shapes routine, `h2` is the result of `h.nextBoolean()` and decides whether the clipped circle sits on the bottom edge or the left edge.

I will rename them to `angleIndex`, `linePaint`, `lineCount`, `hue` and `onBottom`. These names come straight from each comment or use site. Restructuring is not worth it here. For example, I could fold the angle lookup into one expression, or inline the hue choice. But `angleIndex` and `hue` are each used only once, and keeping them as named locals documents intent at no cost. `onBottom` matches the existing comment about centring on the bottom edge.

The main risk is changing the output by accident. The order of calls on `h` must stay exactly as it is. The `nextBoolean()` call stays in the same place, and the stripe loop still calls `nextFloat()` once per iteration, `lineCount` times. The hash string "angle|$seed" and the angle table must not change. The sibling files get similar local renames (`folderDocId`, `trackDocId`, `id`, `v`, `value`), probably for the same consistency reason. Their cache keys keep the same shape, so cached cover files should still match. I should check that no other code in this file names these locals, though as locals they cannot leak out.

A test should render a few fixed seeds through `CoverArt.draw` with fixed features, before and after the change, and assert that the bitmaps are pixel-identical. That pins down the angle, the line count, the ring colours and the half-disc placement in one check.